When I tap Cancel during an export upload and then confirm that I do want to cancel, the upload does not reliably stop. If the background work is paused at that moment, waiting for my answer, the confirmation does not end it. The work either goes on uploading or stays stuck, and the wake lock taken for the upload is not released. A confirmed cancel should end the upload promptly. It should leave no partly uploaded report data behind and should release the wake lock, so the device is not kept awake by an upload the user has abandoned.

The upload's background work in Export has several points where it checks whether it is paused and, if so, calls pauseLock.wait(). This happens while the cancel dialog is showing. There are eight of these blocks, spread across the two upload paths. Each one catches InterruptedException, prints the stack trace, and does nothing more. When the user confirms the cancel, the task is probably cancelled with interruption, which wakes the thread out of wait() through that exception. Because the catch only swallows it, the thread falls back into its surrounding loop. It then either waits again or carries on with the upload. The task never finishes, so whatever releases the wake lock at the end probably never runs, and the upload may go on to write the server-side report rows.

The smallest correct fix is to treat an interrupt during the pause as the end of the work. Every one of those catch blocks should return errorCheck straight away. Another option is to restore the interrupt flag and test isCancelled() in each loop condition. That would mean touching every loop and relying on each check being placed correctly. Returning from the catch is local and matches what the interrupt means here. The value returned is whatever errorCheck holds at that point. That should not matter much, because a cancelled task's result probably goes to the cancellation path rather than to normal completion. I still need to check that this path releases the wake lock and dismisses the progress dialog.

All eight wait sites need the same treatment. If one is missed, a cancel that arrives while the thread is parked at that spot would still hang.

The test has to hold the background work at the pause and then confirm the cancel. I capture the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor, press the dialog's cancel button before the runnable starts, and then run it on a thread of the test's own. I wait until that thread is WAITING, then confirm with OK and idle the main looper. The test should pin down three things: the thread exits within a bounded join, the latest wake lock is no longer held, and no ReportHeader row with an ID of 1000000 or more was created.